The deposit flow and other view models expose their subjects through opaque types and cryptic method names like `k()`, `e()` and `accept()`. Reading or emitting values is hard to follow and error-prone. Those subjects should instead use standard RxJava 3 types and their ordinary calls, so the deposit handlers and callbacks read clearly and match normal Rx usage.

Right now PaymentGatewayDepositHandler reads the current form values with `viewModel.inputValues.k()` and pushes the redirect WebViewParams through `viewModel.addBankEvent.e(...)`. In DepositViewModel those fields are typed as `a_2` and `b_2` from the `pi` package. What those types and methods do is unclear from their names. I am retyping the view model's fields as RxJava 3 `BehaviorSubject` and `PublishSubject`. Once that is done, every caller has to switch to `.value` for the latest value and `onNext` to emit. Otherwise nothing compiles.

The handler's logic stays the same. Tracking is still logged first. The amount-bearing events still fire only when the current map holds an "amount" entry, and the web view still opens only when a redirect link is present. I keep the null-safe `?.get` because `.value` is nullable. The same rename applies in DepositResponseHandler and in callbacks that used `accept`. Those call sites include HomeFlagObserver, AccountFieldObserver, GameLoginCallback and others. Other view models probably also need their field types checked. A test should confirm that a stored amount still triggers the with-amount event and that addBankEvent emits the link.